The factory methods in AnimationSpecs are called createPrimarySpec and createSecondarySpec. The names say nothing about where each animation is used, so anyone reading call sites such as TransitionLambda has to guess. They should be named for the role they play: enter and exit transitions.

Both factories in AnimationSpecs build a fresh object on each call. They wrap the shared overshootInterpolator and use the same timings (300) and 0.9f values. One goes through C_2.e and returns I_2. The other goes through C_2.d and C_2.a and returns H_2. The names "primary" and "secondary" only hint at an order. TransitionLambda returns the secondary spec for one group of cases (9, 11, 26 and others) and the primary spec for another group (4, 6, 8, 10, 12, 27). The primary one is really the exit transition and the secondary one the enter transition. I am renaming the methods and not adding wrappers or new constants, because the behaviour is already right and only the naming misleads.

This is a rename only. Return types, builder calls and interpolator sharing stay the same. The Javadoc has to switch from "spec" to "transition", so the secondary's comment now refers to the exit transition. Every caller must be updated: TransitionLambda for sure, and probably other files that still need a look. No behaviour should change. A test, if any, would only check that each case still returns the same kind of object (I_2 or H_2) as before.